Printing from the barcode applet's Print button can cut off part of the barcode. It should print in full on the page, since a partly printed barcode may not scan. Cancelling the print dialog should still print nothing.

In actionPerformed, I get a PrinterJob and call job.setPrintable(barcode) with no page format, so the job uses its default page. That page's imageable area probably leaves margins. The barcode probably draws at the paper's origin and ignores the imageable offsets (I should confirm this in its print method). If so, whatever falls inside the margin gets clipped. I could wrap the barcode in a Printable that translates the Graphics by the imageable X and Y, but that shifts the barcode and adds a class. Simpler: take job.defaultPage(), set its Paper's imageable area to the whole sheet, call setPaper again (getPaper hands back a copy), and pass the format to setPrintable. A printer with hardware margins may still drop the very edge.

I also move repaint() to after printDialog. Before the dialog it does little; after the modal dialog closes it refreshes the applet. A test should check that cancelling prints nothing and approving prints exactly one job containing the barcode text. The on-screen drawing should stay the Code 128B of stringcode, falling back to "My Barcode".